When several notifications are showing, tapping any of them opens the details of the most recent alert, not the one the user tapped. Each notification should open its own message. Also, after Firebase refreshes the token, the app keeps working with the stale token it already holds.

The notification path builds its content intent through stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Since the request code is the same and the intents probably differ only in extras, Android treats them as one PendingIntent. Each new notification overwrites the extras, so every visible notification ends up pointing at the newest alert. Passing messageId as the request code gives each notification a distinct PendingIntent and keeps the update flag. I could change the intent data or action instead, but reusing messageId is simpler, and it is already the notification's identity. One edge case: if the same messageId arrives twice, the two share an intent, which is the behaviour I want.

Separately, onNewToken only syncs the stored business tokens. It never updates the cached FirebaseService.mFirebaseToken, so later code probably keeps using the old token. To assign it from here, the field has to lose its private modifier. A test should post two notifications with different extras and check that each tap delivers its own extras.